The teacher courses screen loads its combo, audition and live tabs through methods named reportScore, onItemAction and onResultAction. The names have nothing to do with what the calls do, so the loading code is hard to read and maintain. Each call should say plainly that it loads that teacher's combos, auditions or lives.

In TeacherCoursesPresenter, the switch on the tab type dispatches each tab to a requester. The combo tab calls ComboListRequester.reportScore, the audition tab calls AuditionRequester.onItemAction, and the live tab calls TeacherLiveApiImpl.onResultAction. Each of these really issues a paged GET for a teacher's combos, auditions or live rooms. The names come from the interfaces these classes implement: ScoreReportApi, ItemListener and ResultListener. Those interfaces are unrelated to loading, which is why the calls read so misleadingly. I'm renaming the methods to loadTeacherCombos, loadTeacherAuditions and loadTeacherLives, and updating the call sites here. The arguments stay exactly the same: page, extra, teacherId, context and liveListener.

Because each requester method carries @Override, renaming it means the implemented interface has to declare the new name too. That is probably a signature change in those interface files, and any other implementers or callers still need a look. The curriculum branch already reads well and stays as it is. The same cleanup is happening in the teacher detail and follow code. There is no behavior change, so the check is simply that the project compiles and that each tab still loads its list with the same parameters.